The single post deep link test for J8 only checks the happy path, where a known post id such as p2 opens and shows that post. Nothing verifies what happens when the link points to a post that does not exist. I want coverage showing that an unknown id leads to the error state and that the feed list is hidden. Without it, a regression could quietly show an empty or broken screen to users who follow a stale link.

Right now SinglePostTest has one test. It brings the app online with AppHost.online(), builds MainActivity from an intent whose data is the singlePost deep link with postId=p2, and digs the SinglePostFragment out of the nested fragment managers. It then waits for the view model to load posts and checks that the headline is "New library hours" and that the adapter holds one item. The failure path is not exercised. The view model exposes singlePostState, and presentation.singlepost has an ErrorState, so the pieces for an assertion are probably already there. I still need to check that the stub server actually answers an unknown id in a way that drives the view model into ErrorState, rather than returning an empty list.

The second test needs the same activity-and-fragment setup. So I'll pull that into a private open(postId) helper instead of copying the intent building and fragment lookup, and have the existing test call open("p2"). The new test opens "p999", an id I'm assuming the stub does not know. It waits with AppHost.runUntil until singlePostState.value is ErrorState. It then asserts that viewBinding.rvFeed is View.GONE, so the user sees the error rather than a blank list. Waiting on the state instead of the view avoids racing the async load. No production code should need to change. I'll update the class doc comment to mention the error case.